Campaigns kept in the in-app campaign history lose track of when they were shown. A campaign read back from storage has no record of its display times. The history needs to keep each campaign's show dates and restore them when it is loaded, so later logic can rely on them.

Today Campaign wraps a JSONObject and reads fields like deepLink from it. Nothing records when the campaign was displayed. Writing the campaign back out only gives the original json, so any per-campaign state is lost. I plan to add a mutable list of show timestamps in milliseconds, historyDates. It is seeded from an optional "historyDates" array in the json, or starts empty when that array is absent. A toJson method copies the json and puts the current dates under the same key, so a round trip keeps them.

I copy the object rather than mutate json. The json is a public val, so other callers probably still read it as the raw campaign. The history parser in InAppManager builds Campaigns from stored objects, either an array or an object keyed by id, and should pick the dates up this way. A test should check three things: serializing a campaign with appended dates and parsing it back keeps those dates in order, a campaign without the key starts with an empty list, and toJson leaves the original json unchanged.